The AI procedure classes carry redundant explicit casts, such as casting the result of the Forge sound registry lookup to SoundEvent, along with imports that exist only to support those casts. This clutter makes the code harder to read and triggers compiler or IDE warnings. The sound calls should read cleanly with no change in behaviour.

In HumanArcherAiProcedure, the arrow-shoot sound comes from ForgeRegistries.SOUND_EVENTS.getValue with the "entity.arrow.shoot" location, and the result is cast to SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. The registry for sound events probably already returns a SoundEvent, so the cast does nothing. Once both casts go, the SoundEvent import has no other use in the file and should go too. I am not suppressing the warning instead, because the casts add nothing.

The volume and pitch arguments (1 and 1.25f), SoundSource.HOSTILE, the block position and the client/server split all stay as they are. The same cleanup belongs in the wizard and crossbower procedures, and there are probably more classes to check. The test is a compile check, plus confirming the archer still plays the shoot sound at the same pitch, which would show the cast removal changed no behaviour.